Calling getActivity() on a ModuleAbsBaseActivity returns only a plain Activity. Callers that need the common base-activity functionality therefore have to cast the result themselves. getActivity() should return the more specific AbsBaseActivity type, so callers get that API directly and the cast is no longer repeated at each call site.

Right now getActivity() in ModuleAbsBaseActivity is declared to return Activity. When SwordSwitches.switches5 is set and the SwordProxy call reports isSupported, it returns the proxy result cast to Activity. Otherwise it returns this. Because of that declaration, code that wants AbsBaseActivity features has to downcast after every call. I will narrow the return type covariantly to AbsBaseActivity, import com.zaltatro.android.common.activity.AbsBaseActivity, and cast the proxy result to the same type.

For the fallthrough, returning this only compiles if ModuleAbsBaseActivity is itself an AbsBaseActivity. That holds only if AbsFrameworkActivity extends it, so I still need to check that hierarchy. The override also only compiles if AbsFrameworkActivity's own getActivity() return type is compatible with the narrower type. The proxy path is a real edge case. If proxy.result is some other Activity, the cast now fails with ClassCastException where it used to succeed. A test should check that getActivity() returns this when the switch is null. It should also check that a supported proxy result comes back as an AbsBaseActivity.